The dialog key handler that routes D-pad and Back presses for the app's dialogs is hard to read. Its callback parameter and its constructor argument are both called just `i`. Locals are named `keyCode2`, or after things the fragments are not: `sermonsFragment` holds a series-episodes fragment, `chamsFragment` a channel-search fragment, and `chinhTrangFragment` a no-connection fragment. That makes it easy to confuse the key code passed in with the one read from the event, and to misread which dialog each branch serves. I want names that say what each value is, with key handling left exactly as it is.

`KeyEventHandler` is one `OnKeyListener` shared by several dialog fragments. The `kind` field picks the branch, and `owner` is cast to the matching fragment type. Each branch answers the same question: does this key press belong to the dialog or fall through to default handling? The logic itself is fine. The difficulty is that `onKey` receives the key code as an int named `i` and the constructor takes the kind as `i` too. Some branches read the code from the event with `getKeyCode()` and others use the parameter. The category-visibility and language branches deliberately test the parameter, as the category-visibility branch's comment notes. With a name like `i`, that difference is invisible to anyone reading the code.

I'll rename the `onKey` parameter to `keyCode` and the constructor argument to `kind`, so the constructor reads `this.kind = kind`. The obvious catch is case 0, which already declares a local `int keyCode` from `keyEvent.getKeyCode()`. Java doesn't allow a local to redeclare a method parameter, so that local has to change. I'll call it `eventKeyCode`, which also makes the parameter-versus-event distinction explicit. Case 5 has the same sort of value under the name `keyCode2`, so it gets `eventKeyCode` as well for consistency.

Reusing `eventKeyCode` in two cases of one switch needs a check, because all case labels share the switch block's scope. In case 0 the declaration sits inside the `if (keyEvent.getAction() == KeyEvent.ACTION_DOWN)` block, so its scope ends there. In case 5 it is at switch-block level but comes later in the text, so its scope starts after case 0's block has closed. Neither is in scope where the other is declared, so both compile.

The fragment locals get names that match their types: `episodesFragment` for `SeriesEpisodesFragment`, `searchFragment` for `ChannelSearchFragment`, and `noConnectionFragment` for `NoConnectionFragment`. Where the old names came from is unclear, and they point readers in the wrong direction. I considered collapsing the branches or splitting this into one listener per dialog. That would change how the fragments build the handler, since they pass an integer kind, and it goes beyond a readability fix. The same style of renaming also runs through other classes such as `AddPlaylistFragment`, `ChannelSearchWatcher` and `ResultHandler`: parameters named `i`, numbered duplicates like `visibilityFragment2`, and so on. I'll keep this file consistent with those rather than invent a different convention.

The main risk is a slip that swaps one value for the other. Every comparison that used `i` must now use `keyCode`, the parameter. Every comparison that used the case-0 local or `keyCode2` must use `eventKeyCode`. I'll go over the category-visibility and language branches line by line, since they are exactly where the parameter and the event code differ in meaning. The ternary in case 0, which decides whether DPAD_LEFT or DPAD_RIGHT is consumed based on focus, keeps the same structure and operands. Only the variable name changes.

A test should pin down behaviour per `kind`. For kind 0, DPAD_LEFT is consumed when a left-column control has focus, DPAD_RIGHT when a right-column control has focus, and nothing on key-up. For kinds 1 and 6, Back on key-down dismisses and returns true, and any other key returns false. For kinds 3 and 4, DPAD_RIGHT moves focus to the cancel button when the list has focus. For kind 5, DPAD_DOWN from the search field disables its focusability and focuses the grid, and DPAD_UP from grid position 0 restores focus to the field. One worthwhile check passes a `keyCode` argument that differs from the event's own code, confirming that kinds 3 and 4 still follow the parameter while kinds 0 and 5 follow the event.